The promotion page of the install channel does not load on a device. Its WebView is told to load the page from a background thread, and a device's WebView only accepts calls on the UI thread. The page should load, and that should be pinned by a test.

Today WebViewTask in PromotionActivity calls mWebView.loadUrl(params[0]) inside doInBackground, so the call runs off the UI thread. A device's WebView throws there. The catch only prints the exception and moves on, so the page stays blank with no visible error. Robolectric's stock ShadowWebView does not enforce the thread rule, which is probably why tests never caught this.

I keep the SimpleAsyncTask rather than switching to a Handler post or runOnUiThread. That keeps the same shape as the sibling tasks in AdsFragment, PinFromWebActivity and LoginSnsActivity, which get the same fix. doInBackground now only hands back the URL as a String, and onPostExecute does the load inside the same try/catch. I update the doc comment to say the load happens on the UI thread. A test should use a WebView shadow whose loadUrl fails unless it is on the main looper, and check that the promotion page still loads.